The guide ad screen crashes when an ad link carries malformed or incomplete parameters, such as a missing "=" value or a bad percent escape. It should ignore such links instead of crashing. The view-count request should also be tagged consistently so it can be cancelled with the screen's other requests.

When the ad link is parsed, the code splits the parameter pieces on "=" and takes index 1 for activeGoodsId and productId. The try block only catches UnsupportedEncodingException, which comes from the decoding step. A parameter with no "=" throws ArrayIndexOutOfBoundsException. A malformed percent escape probably makes the decoder throw IllegalArgumentException. Both are unchecked, so they escape the catch and kill the activity. I will widen the existing catch with a multi-catch for those two types. That keeps the current behaviour of logging and leaving the ids unset. I prefer this to bounds checks before every index access, and I don't want to catch plain Exception, because that would hide unrelated bugs. A test should feed a link missing "=" and one with a broken escape, and check that the screen stays up with empty ids.

The add-see-nums request is tagged with the activity itself through tag(this). Other requests probably use a shared tag value, and cancellation is probably done by that tag, so this one request could outlive the screen. I will switch it to tag, but I still need to confirm how that tag is defined and where it is cancelled.